The two recurrence-editing fragments, the weekday repeat screen and the repeat-finish screen, both call their view-model property `viewModel`. In the weekday screen this reads badly: the layout binding also has a variable called `viewModel`, so the line that hands the model to the binding assigns `viewModel` to `viewModel`. That makes it hard to tell the fragment's model from the binding's slot. I want both fragments to use the same shorter, distinct name for their own model, so the two are easy to tell apart in each file. No behaviour should change.

Each fragment keeps a public `lateinit var viewModel` that is assigned in `onCreate` only when arguments are present. `WeekdayRepeatFragment` builds a `MonthViewModel2` and `RepeatFinishFragment` builds an `EventEditViewModel`. In `onCreateView` each one hands that object to its binding and observes several LiveData fields. In `onPause` each publishes its rule as a fragment result under the class's own name. The weekday fragment also replaces `viewModel.task` when a result with a non-null rule arrives. The trouble is only with names: `binding!!.viewModel = viewModel` mixes the generated binding variable with the fragment's own field, and that invites misreading.

I'll rename the fragment field to `vm` in both classes and change every use of it. That covers the assignment in `onCreate`, the task update in the result listener, the binding hand-off, the observers on `startDay`, `dayCount`, `titleText`, `startValue` and `countValue`, and the `putSerializable` calls in `onPause`. I could rename the binding variable instead, but that means editing the layout XML and the generated accessor names. The binding variables (`viewModel` in one layout and `mItem` in the other) stay as they are. Using `vm` in both fragments keeps the two classes consistent with each other.

Nothing else should change. The field stays `lateinit`, so a fragment created without arguments still throws `UninitializedPropertyAccessException` on first use in `onCreateView`. The doc comments say this, and they still hold. The day-to-button mapping, the row id swap driven by `dayCount`, and the "rrule" key used under the class-name result keys all stay the same. The field is public, so any other code that reads `fragment.viewModel` from outside will stop compiling. That probably includes host activities, sibling fragments or instrumented tests. I still need to search the project for such references and update them. The comment in `RepeatFinishFragment` about listeners keying on the class name stays accurate.

Since this is a rename, a test should confirm that behaviour is unchanged. After a pause, each fragment should still publish a result under its class name with the current rule under "rrule". A non-null rule delivered to the weekday fragment should replace its task, and a null rule should leave the task untouched. `startDay` value 2 should still check `seventhButton`. Starting either fragment without arguments should still fail in `onCreateView`.